The cloud service entry on the settings screen shows up even in builds where the cloud service is turned off. Every other optional setting is hidden when its feature flag is off, but the cloud entry ignores `IQQIConfig.Functions.SUPPORT_CLOUDSERVICE`. Users of builds without cloud support can then open a cloud entry that does nothing useful. The entry should appear only when cloud service support is enabled, in the same way as the other feature-gated preferences.

SettingActivity keeps two parallel arrays. One holds preference key string resources and the other holds matching boolean support flags. It loops over the indexes and removes each preference whose flag is false, using findPreference on the key string. The cloud preference, keyed by R.string.iqqi_cloud_key, is not in these arrays, so it is never removed. Gating it correctly means adding its key and the matching flag at the same position in both arrays, which means the end of each. The flag lives under IQQIConfig.Functions rather than IQQIConfig.Settings like the others, and that is fine because the arrays only hold booleans.

I could instead write a separate if-check for the cloud preference. Extending the existing table keeps one pattern for all gated entries, though. The only risk is getting the two arrays out of step, and appending to both ends keeps them aligned. I should confirm that the cloud preference really exists in the settings XML under that key. If it does not, findPreference returns null and removePreference would be handed null when the flag is off.

The cloud test currently builds its own screen containing a fresh IQCloudPreference, so it never exercises the real layout. It should set SUPPORT_CLOUDSERVICE to true before building the activity. It should then find the preference by its key, tap it at its real position in the root adapter, and reset the flag in stop() so other tests see the default. The test's server port also changes, and IQCloudWebService's default SERVER needs to match it. A further test with the flag off should check that findPreference returns null for the cloud key.